The timeout and completion-listener helpers for SettableFuture are top-level Kotlin extension functions, so they are awkward to reach from Java callers and to call on a future as ordinary methods. Inside FutureUtils the timeout helper even has to be imported under an alias because FutureUtils has its own withTimeout. Callers in both languages should be able to call withTimeout and addCompletionListener directly on any SettableFuture, with the same behaviour as today. The check for whether a failure is a timeout should move to the offerwall side next to FutureUtils.

Today withTimeout builds a fresh future with create, schedules a task that fails it with a TimeoutException reading "Timed out after $timeout $timeUnit", and adds a listener on the source that cancels that task with cancel(false) and forwards the value or error. The listener runs on the same ScheduledExecutorService. addCompletionListener wraps a Kotlin lambda in a SettableFuture.Listener and hands it to addListener. Both are extensions. From Java that means a static call on a generated file class, not a method on the future, and in FutureUtils it forces the timeoutAfter alias to keep the call apart from FutureUtils.withTimeout.

I'll move both into SettableFuture as members with unchanged bodies. Inside the class, create<T>() and Listener resolve without the SettableFuture qualifier. A member always wins over an extension, so FutureUtils can call future.withTimeout and drop the alias import. I'm not adding a Java-friendly static in the companion: instance methods read better from both languages, and FutureUtils already serves as the static entry point. Because the class is open, I should check that no subclass already declares members with these signatures. The race between the timer firing and the source completing is decided by whichever completes the result first. That relies on set and setException ignoring later calls, which I should confirm.

isTimedOut has nothing to do with SettableFuture, so I'll move it into the FutureUtils file in com.fyber.offerwall, using fully qualified TimeoutException there. Anything that imports it from the concurrency package needs its import updated, and that still needs a search. valueOrDefault stays where it is. Tests should pin down that withTimeout passes a value through, passes an error through, and fails with a TimeoutException after the delay. They should also check that isTimedOut is true both for a TimeoutException and for a failure whose cause is one.